The table models are full of explicit `(Vector)` casts on every lookup from the shared column map `dtaList` (and similar maps such as `data`), plus a few casts on values whose type is already known, such as the result of `df.parse`. The casts are redundant now that the map yields vectors directly. They clutter the code and bury the actual logic, and the compiler and IDEs flag them. They should go across the table models with no change in behaviour.

In the profit-and-loss model, `getRowCount`, the data-loading routine and `totalIncome` fetch columns such as "Account_Number", "Account_Name", "Classification", "Current_Balance", "Opening_Balance" and "Change_Balance" out of `dtaList`, and each fetch is wrapped in `(Vector)`. Inside the loop, the balance lookups are wrapped twice: `((Vector) dtaList.get(...)).elementAt(i)`. Since the map's get already returns a `Vector`, these casts add nothing, and probably only survive from before the map was generic. I need to confirm how `dtaList` is declared on `theTableModel`; dropping the casts only compiles if its value type really is `Vector`.

The fix is to delete the casts and change nothing else. I could tighten the local raw `Vector` variables to `Vector<String>`, but that touches element handling such as the `(String) classification.elementAt(i)` cast and could shift behaviour. So I keep the raw locals and remove only the casts on map lookups. The same pattern appears across the other table models (ProfitLossProject, incomeTax, trailBalance, saleTax, accountCash, AccountInfo, ArchiveAccountInfo, CapitalAsset), so I clean them all at once. The `(Date)` cast on `df.parse` and the `(String)` cast on an already typed `Vector<String>` element are the same kind of noise and go as well.

Null handling stays as it is. `getRowCount` still checks for a missing column, and `totalIncome` still throws on a null classification, as its comment says. Runtime behaviour should be identical, so the compile is the main check. A regression test on `getRowCount` returning 0 for an empty map, and on `totalIncome` for a known dataset, would pin down that nothing moved.